Turning the Boosty skin off always resets a waystone to "public", whatever type it had before, including after a server restart. A waystone saved in a world that is not loaded (for example world_nether) makes saving and block lookups fail, and its world would be lost from the file on the next save. A second waystone placed in the same X/Z column gets the same automatic name as the first. The plugin state is also touched from region-scheduler tasks with no guard. The plugin should restore the earlier type, keep unloaded-world entries intact, and name stacked stones apart.

Today `setType` only writes into `types`, so choosing "boosty" overwrites the previous value and nothing remembers it. The toggle in the main plugin class then falls back to "public". To restore the old type I need to record it when "boosty" is set and clear it when any other type is set. It also has to survive a restart, so it must be saved and loaded per waypoint next to `type` and `owner`. I'll keep a separate map keyed by waystone name. It gets cleaned up in the remove path and carried over in rename like the other per-name maps. A `getTypeBeforeBoosty` accessor defaults to "public", so stones that turned Boosty before this change still behave as they do now.

The unloaded-world problem comes from `loadWaystones` building `new Location(Bukkit.getWorld(world), ...)`. For a world that isn't loaded that gives a location whose `getWorld()` is probably null. `saveWaystones` then calls `loc.getWorld().getName()` and fails. `getNameByLocation` and `getBaseLocation` call `loc.getWorld().equals(...)` on every stored entry, so a single such stone breaks every lookup. Dropping such entries on load would silently delete player data, so I'd rather keep them. Since `saveWaystones` rebuilds `config` from scratch, I'll hold on to the previous config object first. When the world is missing I'll copy the world name from it. For the lookups I'll flip the comparison so the target location's world, which always comes from a real block, is the receiver of `equals`. A null stored world then simply fails to match.

The region scheduler can run callbacks on different threads, so the plain `HashMap`s here and in the plugin class become `ConcurrentHashMap`. The activation lists become `CopyOnWriteArrayList`, both when loaded and in `computeIfAbsent`. `saveWaystones` becomes synchronized so two saves don't interleave on the shared `config` field. Copy-on-write fits here because the lists are small, read often, and rarely changed.

`ConcurrentHashMap` rejects null values, and that bites in rename: `owners.remove(oldName)` may be null for stones without an owner. The same goes for the new pre-Boosty entry. Those puts need null guards. The rename path also re-puts `passwords`, `types` and `customIcons` values taken from `remove`. I still need to check whether any of those can be null for an existing stone.

In the main plugin, the Boosty toggle-off should call `setType` with the stored earlier type instead of a hardcoded "public". Auto-naming should keep the `Камень_X_Z` form when it's free. If a stone already holds that name, it should fall back to a name that includes Y. That way existing names stay the same and only the stacked case gets the longer form.

Tests should pin down three things. A stone placed as "server", switched to Boosty, and switched back after a restart must show "[server]", which proves the earlier type is persisted, not just held in memory. A config holding a `world_nether` entry must load, let other stones be used and broken, and still contain `world: world_nether` after a fresh placement triggers a save. Placing a second stone in the same column must leave both `Камень_5_0` and `Камень_5_70_0` in the saved file.